The static helper class that wires up analytics, attribution, ads and cash-out carries a lot of leftover noise. Parameters get copied into throwaway locals like t, v, g, e and w. A listener payload is copied field by field into itself. A local flag is never read. The rewarded and interstitial ad objects are constructed twice in a row. A config object is declared and assigned on separate lines. This makes the code harder to read and review, and the double construction wastes an allocation. The code should be tidied so it reads plainly, with no change in behaviour.

I start with the event-logging method, Event. It takes type, AdUnitId and event, then copies type into t and event into v and uses only those copies for the rest of the method. That covers the level checks against EventType.LEVEL and EventValue.ENTER and PASS, the Firebase bundle, and the EventActive query strings. The copies add nothing because Strings are immutable and neither name is reassigned. So I will use the parameters directly. The query strings keep exactly the same shape: type, name, value, passdata where present, then last.

The attribution callback has two pieces of dead code. It stores lanvotecData.is_organic into a local is_organic that nothing reads. It then sets a LanvotecData d to the same object and writes each field of lanvotecData back onto itself. Because d is the same reference, those writes do nothing. Handing lanvotecData straight to mlistener.onLanvotecInited gives the listener the identical object it receives today. I considered making a real defensive copy instead. That would change behaviour, since listeners that keep or mutate the object would see a different instance. The job here is cleanup, so passing the original is the faithful choice.

The two ad-init methods both run the constructor twice in a row. RewardVideoAdInit builds new RewardedAd(cur_act, unitRewardAdUnitId) twice, and InterstitialAdInit does the same with InterstitialAd. Each time the first instance is overwritten before anything registers on it, so dropping one construction does not change what gets used later. It does save an allocation. The one thing I should still confirm is whether either constructor has side effects worth keeping, such as registering with the SDK. If it does, the second call would already repeat them, so keeping only one looks right. I also merge the AdjustConfig declaration and assignment into a single line, since nothing runs between them.

CashOut copies gold, ec and we into g, e and w and uses them only in the COActivity intent extras. The parameters are never reassigned, so passing gold, ec and we directly keeps the same values. The extra keys "gold", "days" and "watch" stay as they are, and COActivity depends on those keys. In getUserId, the temporary data string can become a direct return of adid + pack.

There are no real edge cases to weigh. Most of these are local aliases of values that are never reassigned, or writes that change nothing. Null handling stays the same: type.equals and event.equals fail in exactly the cases where t.equals and v.equals failed before. The URL-encoding fallback for Adeventname and the lastEventName rotation are untouched. Nothing outside the class needs to change, because no public signature moves.

For tests, I would check three things. First, that Event with a LEVEL type and ENTER or PASS still resets levelStartTime and passdata as before, and still produces the same EventActive string. Second, that the non-level branch still logs a Firebase bundle with the keys type, value and last. Third, that CashOut still puts the correct gold, days and watch extras into the COActivity intent. A check that onLanvotecInited receives the same lanvotecData instance, with is_organic set from the attribution, would cover the listener path.